Scanning some calendar event codes fails or shows the wrong times. An event whose last property has no trailing line break breaks parsing. A start time with a time-zone parameter such as TZID is not read. An event that gives a DURATION instead of DTEND is mishandled. UTC times ending in Z are shifted by whatever offset applies today, so a winter event scanned in summer shows the wrong hour. All of these should read cleanly. An event without an end should show and open with only its start time.

Right now the event parser finds each property (SUMMARY, LOCATION, DESCRIPTION, DTSTART, DTEND) with indexOf and reads up to the next "\n". The comment already admits the weakness: on the last line of the text there is no newline, end is -1, and substring throws. That alone rejects any event text whose last line is one of those properties with no line break after it, for example one that stops right after DTEND. I'll fall back to the text length when no newline follows. I'll do this in every one of those five places, because any of them can be the last line.

The DTSTART and DTEND values have a second problem. Outside the VALUE=DATE branch, the code does substring(1), which only removes one leading character. That works for "DTSTART:2026…", but for "DTSTART;TZID=Europe/Zurich:20261224T180000" it leaves "TZID=Europe/Zurich:…", which can't be parsed. Taking everything after the first colon handles both forms. If there is no colon at all, indexOf gives -1, so the +1 makes it substring(0) and the text is kept as is. The TZID value itself is simply dropped, and the digits are read as local time. I'll update the VALUE=DATE comment to say parameters are dropped.

DTEND is read unconditionally. When an event uses DURATION instead, indexOf("DTEND") is -1. The substring then starts at index 4 and ends at the first newline in the text, so endText is a piece of the BEGIN line, or the call throws if there is no newline at all. I'll wrap the DTEND block in a contains check, the same way LOCATION already is, and set endText to "" beforehand. The closing brace of the new block has to land after the trailing-"\r" trim. Whatever builds the summary and the calendar intent from endText probably still needs a look, so that an empty end yields no second time line and no endTime extra rather than a parse error.

For UTC times, the code notices the trailing Z and adds ZONE_OFFSET and DST_OFFSET. It reads them from a fresh GregorianCalendar, which holds the current moment. The DST part therefore depends on when the user scans, not on when the event happens. Calling setTime(date) before reading the offsets uses the event's own date. I'll reword that comment, since its claim about moving the time two hours later no longer describes the behaviour.

The tests should pin these cases down. A TZID start with DURATION and no final newline should give a summary with the start time and an empty end. Its intent should carry beginTime and no endTime. A plain DTSTART/DTEND event without END:VEVENT should give both times. With the default zone and the date parser both set to Europe/Zurich, a January 12:00Z event should show 13:00, and a July one should show 14:00. Neither result should depend on the date the test runs.